ThesaurusLookupUseCase relies on a `CollectionsKt` imported from a bare `collections` package and calls helpers named `Z` and `e`. It is unclear what these helpers do, and they do not match the standard Kotlin collection helpers that the rest of the app is moving to. The lookup should use the standard library's collection utilities under their readable names, while building the same Topic and the same request as it does today.

Right now `mapThesaurusResult` casts whatever `CollectionsKt.Z(result)` returns to a map and hands it to `Topic.factory.fromMap`. The Javadoc says `Z` picks the single entry that is read. The forced and cached lookup builds its `ThesaurusFilteredUseCase.Param` with `CollectionsKt.e("account_id")` as the column list. Neither name says what it does, and the `collections` package is not the standard `kotlin.collections` one. Several other classes have the same problem with `Gv.CollectionsKt` and helpers like `n`, `Z`, `g0` and `L0`, so I am moving all of them to `kotlin.collections.CollectionsKt` together. Fixing one file alone would leave the codebase split between two helper sources.

From how they are used, `Z` is probably `firstOrNull` and `e` is probably a single-element `listOf`. I will switch to those and update the Javadoc to name `firstOrNull`. One edge case matters. When the result is empty, `firstOrNull` returns null, and that null goes straight into `fromMap`. I still need to check that `fromMap` accepts null. A test should pin down three things: the first entry of a multi-entry result becomes the Topic, an empty result behaves as expected, and the param's column list is exactly `["account_id"]`.